Several helper holders used by the plugin handler expose their fields with no real type. The preference store's field is a bare Object, the geocoding helper's locale is a bare Object, and the session-config container returns a raw Collection. Every caller has to cast these back to SharedPreferences, Locale, Context or Collection<L0> before using them. The casts are noisy and hide what the fields really hold, and a wrong cast would only fail at runtime. The wanted outcome is that these values carry their proper types and that the plugin handler uses them directly, with unchanged behaviour.

Today the plugin handler reaches into three small holder classes and casts on every access. In loadAdvertisingInfo and in the method that stores advertising info, it casts preferenceStore.m to SharedPreferences before calling getString, getBoolean or edit(). In the geocoding branch it casts geocoding.X to Locale and geocoding.m to Context before building a Geocoder. When it looks for the session config that owns a closed surface, it casts camera.m.u() to Collection<L0>. That last cast is unchecked, because u() returns a raw Collection.

The root cause is in the holders themselves. In e3.j_2 the field m is declared as Object, even though the constructor always assigns it context.getSharedPreferences(...). In l_2 the field X is an Object that is only ever used as a Locale, while m is already a Context. And e_2.u() returns a raw Collection, although its backing field is already a Collection<M.L0>. I could leave the holders alone and hide the casts behind helper methods in the handler. That keeps the weak typing, though, and every other user of these fields would still have to cast. Tightening the declared types at the source is the smaller and more honest fix. j_2.m becomes SharedPreferences, l_2.X becomes Locale, and u() returns Collection<M.L0>.

After that, the handler's casts are redundant and I drop them, along with the imports that only the casts needed: SharedPreferences and Collection in this file. l_2.j also casts X to Locale, so that cast goes too. While I am there, I replace the bare 33 in its SDK check with Build.VERSION_CODES.TIRAMISU, which is the same value stated by name. In the handler's geocoding branch, m is already typed Context, so that cast was simply redundant. The first-match loop over session configs keeps its break, so only the first config whose surfaces include the closed surface is picked, as before. None of this changes runtime behaviour. The casts were to the types the values already held.

Edge cases are few. X can still be null, and both geocoding paths keep the null check that falls back to new Geocoder(context). Writing to X now requires a Locale, so any other code that assigns it something else, or reads it as an Object, still needs a look. The same goes for other readers of j_2.m and callers of u() that may hold their own casts, which become redundant but stay harmless. The project should be rebuilt to confirm that nothing else depended on the looser types.

For tests, I want to pin the behaviour that must not move. Advertising info saved with a valid value should read back with the same id and limit flag. Storing invalid info should remove both keys. Reverse geocoding should work with a null locale and with a set one. And a closed surface should still resolve to the first matching session config.